The multi-scan quantity screen inflates its layout and then hands the inflated root view to its view-binding class to get typed references to its views. That binding class has fields and a `getRoot()`, but there is no way to build one from an inflated root view, so the activity cannot wire up its inputs, labels, toolbar and submit button. The binding class should be able to look up every view it holds from a root view. If the layout is missing one of them, it should fail at once with a message naming the missing id, not fail later with a bare null.

Right now `ActivityMultiscanQuantityInputBinding` holds a `ConstraintLayout` root and ten typed views: `generalMsg`, `quantityFoundLabel`, `quantityInput`, `scannedQuantity`, `scannedWeight`, `submit`, `toolbar`, `weightGroup`, `weightInput` and `weightLabel`. It exposes them through a constructor and `getRoot()`. `MultiScanDigitalScaleInputActivity` inflates `R.layout.activity_multiscan_quantity_input` itself and then calls `.run(ActivityMultiscanQuantityInputBinding::bind)`. That needs a static method that takes the root `View` and returns a filled-in binding, and the class does not have one.

I'll write a static `bind(View)` in the shape the view-binding tooling normally produces. Each view is looked up with `ViewBindings.findChildViewById` under its `R.id`. A labeled block is left early as soon as a lookup returns null. Once all ten are found, the constructor runs with the root cast to `ConstraintLayout`. A local `id` tracks the id being looked up, so the `NullPointerException` thrown after the block can name it through `getResources().getResourceName(id)`.

I'm not adding an `inflate(LayoutInflater, ...)` overload instead. The activity already inflates with its own inflater and parent arguments and only needs the binding step, and keeping to the usual generated form keeps the class unsurprising. I'd rather not scatter plain `findViewById` calls followed by manual null checks, because that loses the single clear error path. The ids come from the module's own `R`, so I need to import `com.instacart.shopper.picking.item.quantify.multiscan.R`, along with `androidx.viewbinding.ViewBindings`.

A few edge cases matter. The lookups run in a fixed order, so only the first missing view is reported. `id` starts at 0 but is always set before any early exit, so `getResourceName` always gets a real id. The root is cast straight to `ConstraintLayout`, so a layout whose root is some other type would fail with a cast error, not the missing-view message. That is acceptable as long as the layout's root stays a `ConstraintLayout`, which still needs a look. `weight_group` is a ConstraintLayout `Group` helper, and `findChildViewById` should find it like any other child view. The Kotlin caller is also changing nullability on `screenEvent` and the text watcher, and moving to property syntax for `inputType`, `filters` and `endText`. I'll probably want to confirm those against the design `Input` API, but they don't affect this method.

A test should inflate the real layout and check three things: every field is non-null, `getRoot()` returns the same root view, and each field is the expected type. Removing one view, for example the one with `weight_label`, should give a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name.